The binding classes, ScrollRefreshBinding among them, extend a base class with the unclear name e_2 and pass (count, root, bindingComponent) to it. They should extend the standard androidx.databinding.ViewDataBinding instead, so they work with the normal data binding library and its usual constructor contract.

At present ScrollRefreshBinding extends androidx.databinding.e_2 and calls super(4, root, bindingComponent). The comment notes that the 4 reaches the base unchanged, while the other bases pass 0 or 1. The sibling bindings follow the same pattern with 0, or with 1 in ToolbarIncludeBinding2. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the superclass alone will not compile. Each super call also has to be reordered to (bindingComponent, root, count), and the count must be kept exactly, 4 here. I will update the comment to name ViewDataBinding.

I am not adding an adapter subclass that keeps the old argument order. That would leave the odd base in place. The sibling classes get the same edit, including those that import e_2 by simple name and TextPairBinding, whose bindingComponent is its last parameter. Other users of e_2 elsewhere in the project still need a look. A test should build ScrollRefreshBinding against ViewDataBinding and check that the local field count of 4 is kept.